Several screens import their generated data-binding classes under import aliases such as SearchLessonsFragmentBinding, so the type names in code do not match the generated names or the layout files. One screen also refers to its shop activity by a different name. This makes the code harder to search and read. The classes should be referred to by their real names, with no change in behavior.

In the search lessons fragment, binding.FragmentSearchLessonsBinding is imported under the alias SearchLessonsFragmentBinding. The alias is used for the currentBinding field and as the type argument to DataBindingUtil.inflate with R.layout.fragment_search_lessons. The alias inverts the word order of the generated name, so searching for FragmentSearchLessonsBinding will not find this usage. The other screens have the same problem. SearchLessonsActivity, OrganizationLoginFragment, FlashCardBottomSheetFragment and OnboardingSalesFragment all alias their bindings. OnboardingSalesFragment also imports ShopActivity as SalesActivity, so a reader there would look for a class that probably does not exist. I am dropping the aliases and not renaming the layouts, because the generated names come from the layout file names and are the names everyone searches for.

Every use of the alias has to switch to the real name in the same change. That covers the field declaration, the generic argument to inflate or setContentView, and, in the onboarding fragment, both SalesActivity::class.java and SalesActivity.ARG_ORIGIN. Any use I miss will stop the build, so compiling the module checks the work. Behavior does not change. There is nothing new to test beyond the build passing and the existing tests for these screens still passing.